The language-and-region selection screen, its language/region button include, and the web-view-check sheet slot are registered only in the separate "layouts left out" binder class, under the old layout names. The layouts are now called fragment_select_language_and_region and il_button_image_layout, and the layout-name table expects those tags. As things stand, inflating these screens either fails the tag check or never reaches a binding. The main data binder mapper should create the right bindings for these layouts under their current names, with one registration per layout, so the language/region flow and the sheet inflate and bind correctly.

Today the "left out" class holds three entries that matter here. The first is a lookup entry and case for fragment_select_language_region, which returns a LanguageSettingsBinding when the tag is "layout/fragment_select_language_region_0". The second is one for include_language_region_button, which builds a CardItemBinding2 by hand from three bound views and stores it on the view under tag 2131362272. The third is one for sheet_web_view_check, which builds an ActionButtonsBinding from seven bound views and uses ActionButtonsBinding.viewsWithIds. The layout structure of that class, with lookup puts mixed in among case blocks, is unclear to me. What is clear is that its tag strings no longer match the layout-name table. That table now maps 2131558581 to "layout/fragment_select_language_and_region_0" and 2131558876 to "layout/il_button_image_layout_0".

The cause is a layout rename that never reached this class. The selection-screen and sheet tag checks here compare against old names and throw an IllegalArgumentException built with HashCombiner.concat. So the fix is to move these entries into DataBinderMapperImpl, where the rest of the live layouts are registered, and use the new names there. There, fragment_select_language_and_region and include_language_region_button get their own INTERNAL_LAYOUT_ID_LOOKUP entries and switch cases. il_button_image_layout is registered against the existing LAYOUT_SHEETWEBVIEWCHECK constant. Editing the strings in place in the left-out class would be the smaller edit. But the main mapper is where dispatch actually happens, and keeping the entries in both places would register the same layout ids twice and leave it unclear which case wins. So I delete them from the left-out class entirely.

The include_language_region_button case carries over almost verbatim. It still passes no views-with-ids table, still reads three views from indices 0 through 2, and still passes them to the constructor as subtitle, card, then title. Those fields on CardItemBinding2 are now named descriptionView and titleView instead of subtitleText and titleText, so the setTag(null) calls must use the new names. The tag 2131362272 and the invalidateAll call stay as they are. For the web-view-check slot, I register only the lookup for il_button_image_layout in the main mapper. Whether its switch case and the ActionButtonsBinding construction already exist there, or still need adding, needs a look. Otherwise that id would map to a constant that nothing handles.

LanguageSettingsBinding changes along with this. It implements ProgressListener rather than ClickCallback, so its callback method becomes onItemClick. Index 1 still goes to languageCallback, index 2 to regionCallback, and any other index does nothing. Its executeBindings reads resources through getRoot() instead of the field d. The main mapper also needs the import for LanguageSettingsBinding. I still need to check whether whatever creates the language and region callbacks expects the old listener type.

Edge cases come down to the tag checks. The selection screen only matches when the tag equals the new "_0" string exactly. The button include rejects anything other than "layout/include_language_region_button_0" before touching the bound views. That keeps a wrong tag from casting the wrong view types out of the array. The old fragment_select_language_region and sheet_web_view_check names should now appear nowhere, since the name table has dropped them.

A test should inflate fragment_select_language_and_region and check that it yields a LanguageSettingsBinding. It should inflate include_language_region_button and check for a CardItemBinding2 with its card, description and title views wired and itself stored under tag 2131362272. It should inflate il_button_image_layout and check that it resolves through LAYOUT_SHEETWEBVIEWCHECK. Each case should also get a mismatched tag and throw with its "is invalid. Received: " message naming the current layout.